The female survivalist mob class is full of dead locals. The spawn predicate, nearly every overridden start and continue check on its AI goals, and the damage handler all read the mob's x, y and z coordinates and never use them. Some methods also set up an entity or source-entity reference that nothing reads. This adds noise and IDE warnings, and it makes readers wonder whether position matters to these checks. I want the class cleaned so each method declares only what it actually passes on, with mob behaviour left exactly as it is.

Today the spawn placement predicate pulls x, y and z out of pos, then calls EntitySpawnAlldayProcedure with a map holding only the world. Every overridden func_75250_a and func_75253_b on the target and movement goals does the same. Each one reads the three coordinates from CustomEntity.this, binds entity to CustomEntity.this, and then returns the super result combined with a procedure call. None of those procedure maps contains a coordinate. The iron golem goals, both the targeting one at priority 4 and the avoidance one at priority 12, go further. They bind entity and then pass only "world" to FSIronGolemIFProcedure and FSIronGolemRunIFProcedure, so that local is dead as well. The damage override func_70097_a reads coordinates and also fetches sourceentity from source, and nothing after that reads either one.

All of this looks like boilerplate emitted the same way into every method, whether or not the body needed it. I plan to delete the locals rather than put them to use. Threading x, y and z into the procedure maps would change what the procedures receive, and that is a behaviour decision, not a cleanup. Suppressing the warnings would keep the misleading code in place. Deleting is the only route that keeps every procedure's input map byte-for-byte the same while also removing the misleading code.

The position getters func_226277_ct_, func_226278_cu_ and func_226281_cx_ are probably plain field reads with no side effects. If so, dropping the calls changes nothing at runtime. That is worth a quick look before I rely on it. The same holds for source.func_76346_g() in the damage handler. The short-circuit ordering must stay intact. Each return keeps super's check first and the procedure call second behind &&, so procedures still run only when the base goal condition passes, on both the start and the continue path. In the goals that do pass the mob, I keep the entity local. It is what goes into the map under "entity", and it deliberately shadows the static EntityType field of the same name. The existing comment explains that shadowing and claims it holds in every overridden goal method below. Once the iron golem goals stop declaring entity, that claim becomes false. So I narrow the comment to the goal methods that pass the entity.

Other spots carry the same pattern and should be cleaned together so the codebase stays consistent. The human flesh item's finish handler calls the three getters and discards the results. The namorite sword's hit and inventory-tick handlers bind x, y and z that nothing reads. Its glow check binds world and the coordinates, yet passes only the client player to the glow procedure. In each case the procedure maps and return values must come out identical.

Beyond those, I should search the rest of the project for the same generated-looking prologue. I would rather catch it now than leave half the entities and items cleaned. Anything that genuinely feeds x, y or z into a procedure map has to be left alone, and I need to check each site individually rather than pattern-delete.

There is no new behaviour to assert, so a test should pin down sameness. The spawn predicate should return whatever EntitySpawnAlldayProcedure returns for the given world. Each goal's start and continue checks should still require both the super condition and their procedure. The procedure should not be invoked when super returns false. The iron golem goals should still hand their procedures a map with only "world". At minimum, the build should compile cleanly with the unused-variable warnings gone for this class.